The bottom sheet presenter cannot be built as part of the SDK module. It pulls `R` from a host application's package and uses types and members with unclear names (`g_2`, `a_2`, `k_2`, `z`, `E`, `currentTheme()`) that do not match the Material Components and AndroidX APIs the project builds against. It also refers to `BaseFragment` without type arguments. The sheet should keep its current look and lookup behaviour: top corners rounded to the theme radius, square bottom corners, a themed background colour, and reliable lookup by tag. It should do this using only the public libraries, so the module compiles on its own.

Today the presenter does four things. When the dialog shows, `onShow` finds the `design_bottom_sheet` container and gets its `BottomSheetBehavior`. It then turns off removal of rounded corners when the sheet is expanded. `findSheet` flushes pending transactions on the host's child fragment manager and looks up the fragment by `sheetTag`. `applyBackground` reads the current theme, resolves the background colour and the corner-radius metric, and casts the container's background to a shape drawable. It then rebuilds that drawable's shape with rounded top corners and square bottom ones, and tints it. The last helper resolves a theme attribute to a shape appearance and measures its top-left corner against a reused `RectF`.

None of this compiles in the SDK. `R` is imported from `com.mightbank.app`, an app package a library module cannot depend on, yet the only id used, `design_bottom_sheet`, belongs to Material's own resources. The shape types and builder fields (`g_2`, `a_2`, `k_2`, `builder.a`…`builder.h`, `drawable.m`) and the fragment manager calls `z(true)` and `E()` have unclear names and do not resolve against the public API. `BaseFragment` now takes three type parameters; other code in the module already writes `BaseFragment<*, *, *>`. The theme helper is reached through a `theme` property elsewhere, so `currentTheme()` has to go too.

I'll map each piece onto its public equivalent rather than wrap or shim the odd names:
- Import `com.google.android.material.R`.
- Cast the background to `MaterialShapeDrawable`.
- Rebuild its shape through `shapeAppearanceModel.toBuilder()`. Each corner gets a `RoundedCornerTreatment` and an `AbsoluteCornerSize`: the radius on top, `0f` on the bottom.
- Set `fillColor` for the tint.
- Replace the pair of fragment manager calls with `executePendingTransactions()`.

Setting all four treatments explicitly keeps the current structure, which gives every corner the same treatment and varies only the size. A rounded treatment at zero size draws a square corner. I could have used a shorthand such as `setAllCornerSizes` and then overridden the bottom, but the per-corner form says directly what the sheet should look like. For the attribute helper, `ShapeAppearanceModel.builder(context, resId, 0)` probably defaults unspecified corners to zero, matching the explicit zero passed today. That is worth confirming.

On edge cases: `findViewById` on the dialog returns a nullable view, and `BottomSheetBehavior.from` needs a non-null one. I'll assert it with `!!`. The existing comment already relies on the dialog being a `BottomSheetDialog`, so a missing container would be a programming error that should fail at that point. If the background is not a `MaterialShapeDrawable`, the code still only makes the container transparent and never applies the theme colour; I am not touching that path. With no theme, both colour and radius stay null and nothing is applied. `executePendingTransactions` can throw if it is reached while the manager is already executing transactions. I should check that `findSheet` is never called from inside a transaction callback.

Beyond this file, the constructor taking a fragment now needs `BaseFragment<*, *, *>`. `ThemeHelper` must expose `theme`, which the new card radio button already uses. If this file ever needs the SDK's own resources, importing Material's `R` will clash with them, and one of the two will need an alias.

A test should show a sheet with a theme that defines a corner radius and background colour. It should then check that the container's drawable has top corners equal to the radius and zero-sized bottom corners, that its fill colour is the theme colour, and that the inner view's background has been cleared. Separately, after adding the sheet with an ordinary non-immediate commit, `findSheet` should return the fragment at once. The attribute helper should return the top-left corner size of a known shape appearance style, and null when the attribute does not resolve.